In the graphics notes drawing view, the loop that replays saved strokes onto the canvas uses names like "freehandLoop" and "currentObj". That is misleading, because the collection is drawnPatternsArr and holds stored patterns. Rename them to match so the draw code reads clearly, with no change in behaviour.

In onDraw, the view draws the committed bitmap first. It then walks drawnPatternsArr with a raw Iterator, casts each element to StrokeProperties, draws its path with its paint, and finally draws currentPath with currentPaint. The iterator is called freehandLoop and the element currentObj. Neither name fits. The list is named for patterns, not free-hand strokes, and "currentObj" is easy to mix up with currentPath and currentPaint, which mean the in-progress stroke. I'll rename them to patternsLoop and storedPattern. That ties the loop to the collection it walks and makes clear these are saved items, not the live one.

I considered switching to a typed for-each loop. I'm keeping this a pure rename because the raw Iterator and the cast depend on how drawnPatternsArr is declared, which I'd want to check first. Both names are local to this block, so nothing else needs to change. Since behaviour is identical, there is nothing new to test beyond confirming that saved strokes still render in their own paint underneath the current stroke.